The Robolectric tests that set up BaseApplication's context break or misbehave depending on run order. BaseApplication keeps the first context it gets for the whole process, but Robolectric makes a fresh Application for every test. Each test should run against its own application context, so results stay the same whatever order the tests run in.

Today TrashCleanTest calls BaseApplication.init(context) with the context from ApplicationProvider. According to the comment on the new helper, BaseApplication holds on to the first context it receives for the life of the process. Robolectric, though, builds a new Application for each test. So after the first test, calls to init probably leave the old context in place, and later tests talk to a stale Application whose shadows, settings and files no longer match their own. Calling init again can't fix that, because init is the thing keeping the first context.

I'd rather not change BaseApplication's production behaviour just for tests. Instead a small shared test helper can write the context's applicationContext straight into BaseApplication's private appContext field through reflection. This still needs a check that the field really is named appContext and is static; otherwise the helper fails at runtime. The switch has to happen in every test that called init, including the Java PhotoScanManagerTest, which reaches the helper through AppContextForTestKt. ClearInfoProviderTest needs the call added, since it never set the context. The test here should still check that the selected trash is deleted and the sizes add up.